The hidden-token screen's empty state still uses the old empty-layout binding, with the flEmpty container and setEmptyText. That layout has been reworked, so the screen needs to use the new one. The "no hidden tokens" message should still appear when the list is empty and should stay hidden otherwise.

HiddenTokenLoadStateListener watches paging load states. When refresh is NotLoading and append has reached the end of pagination, and hiddenTokenAdapter has fewer than one item, it makes layoutEmpty.flEmpty visible and sets the empty text to pn_hidden_token_empty_text. In every other case it makes flEmpty INVISIBLE, which keeps the space in the layout. The shared empty layout binding is being reworked. The other listeners for wallet transactions, token filters and token choice are moving the same way, to the binding's root and a setTitle extension. So flEmpty and setEmptyText probably no longer resolve here.

I'll switch to layoutEmpty.root for visibility and to setTitle for the message. I'll keep the conditions and the INVISIBLE/VISIBLE choices exactly as they are, so no behaviour changes. setTitle probably has the same contract as setEmptyText, but I still need to check that in the included layout's extension. A test should confirm that an empty, finished load shows root with the hidden-token text, and that any other state leaves it INVISIBLE, not GONE.